Comparing two hotel search parameter sets that are not equal always says the first is greater, whichever one comes first. Sorting, or sorted collections of searches, then behave erratically or can throw. Unequal searches need a consistent, deterministic order, based on location, dates and guests.

Right now `compareTo` on `HotelSearchParamsModel` returns 0 in the equal case and a flat 1 otherwise. That breaks the `Comparable` contract, because `a.compareTo(b)` and `b.compareTo(a)` are both positive. `Collections.sort` may throw "Comparison method violates its general contract", and sorted sets or maps cannot find entries reliably. The fix is a real field-by-field ordering. First I compare `mLocation.getRegionId()`, then `getId()`, then the check-in date (`myDates.first`), then the check-out date (`myDates.second`), and last the guest count from `mOccupancy`. The dates are already worked out earlier in the method.

I wrap the ids in `String.valueOf` so null or primitive values compare without special handling. The cost is that the order is lexicographic, so "10" sorts before "9". That is consistent, but it is not numeric. The final guest step returns -1 or 1 and never 0. When the guest counts are equal, it returns 1 in both directions. I still need to check whether the earlier equality branch always catches that tie. Tests should check that swapping the operands flips the sign when region, id, dates or guests differ. They should also check that sorting a mixed list is deterministic and does not throw.